The data class that carries the downloaded key material has had its fields renamed. The IC card AID list, the CA public key list, and the two keys in each of the four key groups now use new names. The key-download command still reads the old names, so it no longer builds against that class. The command should read the new fields and keep its current behaviour: the same AIDs and public keys pushed to the device in the same order, the same failure handling, and each group's keys landing in the same PIN and MAC slots as before.

When IC parameters are available, the command walks `keyCipher.ic.aids` and passes each entry to `posManager.AddAid`. It then walks `keyCipher.ic.pubKeys` and passes each entry to `posManager.addPubKey`. A null result or a non-zero `result` counts as a failure. For the public keys I can see that this calls `callback.onResult(1)`, and the comment on the AID loop says the same rule applies there. Entries already added before a failure are not rolled back. After that, the command builds `keyCipher1`, creating each `KeyGroup` through `keyCipher1.new KeyGroup()` because it is an inner class. For each of the four groups it fills `pinKey` and `macKey` by passing the source group's `pinKey` and `macKey` through `buildKeyInfo`.

The source model no longer has those fields. The lists are now `aidList` and `capkList`, and each group's keys are now `primary` and `secondary`. The new names are more generic, probably so the model does not fix the role of each key. The device-side object still has `pinKey` and `macKey` slots, so this command is where the mapping has to be stated. I map `primary` to `pinKey` and `secondary` to `macKey`, which keeps the old one-to-one order. Before relying on that, I still need to check the model's documentation or the code that fills it, to confirm that `primary` really holds what `pinKey` used to hold. If they were swapped, the PIN and MAC keys would silently end up in the wrong slots, and nothing would fail to build.

I could instead add old-name getters or aliases on the model so this file stays as it is. I'd rather not keep two names for the same data, because that hides which one is current. Updating the reads here is small and keeps the command in step with the model. I am leaving the loop bodies, the failure checks, the callback codes and the `buildKeyInfo` calls exactly as they are, so the only difference is where the values are read from.

Everything else that reads the old field names, in other commands, serializers or tests, needs a look too. The same rename would break them as well, or leave them reading stale fields.

A test should use a fake `posManager` and check four things. `AddAid` receives every element of `aidList` in order, and `addPubKey` receives every element of `capkList` in order. A null or non-zero result from `addPubKey` leads to `onResult(1)`. For each of the four key groups, `buildKeyInfo` output from `primary` lands in `pinKey` and output from `secondary` lands in `macKey`, which pins the direction of the mapping so a later swap is caught.